When the recent list on the Home tab is long-pressed, the select screen opens with the document selected. Its row there shows no page count and no first-page snapshot, because the rebuilt list carries only bare records. Rows on the select screen should show the page count and first-page thumbnail, just as they do elsewhere.

Today reloadFilesCoroutine builds the list from FileRepository.getLatestDocuments() and maps each record through createFolder(it, null), then calls applySort. Nothing fills in the document's pages or thumbnail. A FileTree.Document row on FileSelectFragment therefore probably reports zero pages and has no image. I plan to cast each built entry to FileTree.Document and load its pageList with FileRepository.fetchFileById(id). I will then derive the thumbnail from the first page's localPath as File(localPath, "snapshot").path. An empty or missing path leaves the thumbnail null. The cast assumes getLatestDocuments yields only documents, not folders. That still needs a look, since createFolder can probably return either.

In the HomeTabTest long-press test, I seed the document with two DocPage records, with local paths "p1" and "p2". After the select screen shows the document selected, I find its row in select.adapter.currentList. I assert that pageCount is 2 and that thumbnail equals File("p1", "snapshot").path. This pins down both the count and the rule that the thumbnail comes from the first page.